When the activity is recreated, for example after a configuration change, the embedded web page probably starts over instead of staying where the user was. After recreation the WebView should reopen the page that was current before, such as a second local page, so the interface does not jump back to its start. The activity tests should check this through back, pause, resume and recreate. They should also stop relying on an app.js asset and on one plain-http link case that they should no longer require.

The activity serves the interface from a local origin (c_Local in the test). It answers GET requests for known assets, returns 404 for missing paths, path escapes and non-GET methods, and hands external https links to the browser. What I still need to look at is what happens on recreation. The activity probably loads its start page unconditionally in onCreate, so any navigation inside the WebView is lost when the controller recreates it.

I plan to keep the current WebView URL across recreation and load it again when the new WebView is created. WebView.saveState and restoreState would look like the obvious route. But the extended test works by pushing a history entry on the shadow and checking getLastLoadedUrl. An explicit saved URL that goes back through loadUrl is probably easier to reason about and also easier to assert on. The saved URL should be accepted only when it belongs to the local origin. Anything else, or a missing saved state, falls back to the start page, so a stale or foreign address is never reloaded into the app frame.

For the tests, I rename BackPauseResumeAndConsole to BackPauseResumeRestoreAndConsole. After the existing resume check, the new part pushes c_Local plus "/next.html" into history and calls c_Controller.recreate(). It then gets the new WebView through CTeldaFenStart.Web and asserts that its last loaded URL is that page. The asset test no longer checks for app.js, probably because the page no longer ships that file separately; I should confirm the asset list. I also drop the assertion that the plain-http request with those flags gets overridden, and I need to check how shouldOverrideUrlLoading now treats it. The https external-link check and the "no second activity started" check stay as they are.